The repair-order list adapter, like the other order adapters, does not build. It imports a project-local NonNull and a TimeFormatter that do not resolve. Its Glide chain calls an oddly named method in place of the placeholder call. The row needs to compile again and still show a default order image while loading, with the create time formatted as "yyyy-MM-dd HH:mm".

Right now RepairOrderAdapter pulls NonNull from com.prirara.identification.photo.idphoto rather than from androidx.annotation. It also formats create_time through TimeFormatter.format. The Glide request calls a method whose name is unclear instead of placeholder(R.mipmap.ic_def_order). The same three problems turn up in PrintOrderAdapter and OrderAdapter, and the other adapters have their own odd NonNull variants. So I'm fixing them together rather than adding a local NonNull stub or a TimeFormatter shim. The standard androidx annotation is what BaseQuickAdapter callers expect. A shared TimeUtils class in the idphoto package covers the formatting and exposes format(long millis, String pattern), backed by SimpleDateFormat with Locale.CHINA.

The time call keeps the same pattern and the same seconds-to-milliseconds multiply. Because it multiplies by 1000L, a value like 1700000000 doesn't overflow an int. The placeholder keeps ic_def_order showing while the image loads. Other rows are left alone: the price comes from getOrder_money and the size from getPhoto_specification_pixel_size. A useful test is TimeUtils.format on a known millisecond value with the "yyyy-MM-dd HH:mm" pattern, plus a check that the project compiles with no remaining references to TimeFormatter or the old NonNull imports.